Several screens still carry redundant casts, such as (String) on values that getStringExtra or a preferences getString already return as strings. These casts clutter the code and trigger IDE warnings. They should go, with behaviour left exactly as it is.

In EditNoticeActivity, noticeId and label are read with getIntent().getStringExtra, and groupId with SharedPreferencesUtils.getString("groupId", ""). Each of these is wrapped in a (String) cast. getStringExtra already returns String. The cast on getString only makes sense if that method returned Object, which I doubt, but I'll confirm its signature before dropping the cast. The casts do nothing at runtime except add noise and lint warnings. The same pattern shows up across the project: (String) on typed list gets in CaseFileCompileAdapter, (int) on getIntExtra in TimerDesActivity, ArrayList casts and SysDictionaryBean casts in LawListSearchActivity. I'm sweeping them all together rather than suppressing the warning, because removal is purely syntactic.

For each removal I check that the declared types really match. That means the list element types, that the assign lists are declared as ArrayList, and that timeCount arithmetic stays int. Otherwise the code won't compile. There's nothing new to test. The existing screens should compile and behave the same. Null extras still yield null noticeId and label, and the StringUtil.isEmpty(groupId) check keeps working unchanged.